The two tests for the push message screen each repeat the same setup: create a user, post 25 push messages, sign in, open the screen and wait for the first page of 20 rows. The first test also triggers pull-to-refresh by reaching into the swipe layout's private listener field with reflection, while other code already has a simpler way to do a pull. This duplication and reflection make the tests harder to read and easier to break. Both tests should share one way of reaching the loaded first page and trigger refreshes the same way, with no change in what they check.

Right now `pagesLoadMoreRefreshAndTapMarksRead` and `refreshDuringARequest` both build the same state inline. They push "通知1" through "通知25" for a new user, sign in, start `PushMessageActivity`, find `R.id.rv_message` and idle until the adapter holds 20 items. The first test then fires a refresh by getting `SwipeRefreshLayout.mListener` through reflection, casting it to `OnRefreshListener` and calling `onRefresh()`. That depends on a private field name in the support library, and it is a second way of doing something the code already does through a `pull` helper.

I'll move the shared setup into a private static helper, `opened(Store.User)`, that posts the 25 messages, signs in, starts the activity, waits for the "first page" condition and returns the activity. It takes the user as a parameter, not creating one itself, because the first test still needs that user afterwards to push "通知26" and check the refresh. `refreshDuringARequest` only needs a fresh user, so it can call `opened(newUser())`. Each test still looks up the list and swipe layout from the returned activity, which keeps the helper's contract small: the screen, already showing its first page. The refresh in the first test then becomes `pull(swipe)`. I still need to confirm where `pull` is defined and that it calls the same refresh listener, so the "refreshed" wait behaves as before.

Once the reflection is gone, the `Field` import may be unused. I need to check whether anything else in the file still uses it and drop the import if not. The assertions stay as they are: "通知25" in the first row after loading, and "通知26" at the top with 20 items after the refresh. The tests should pass exactly as before. This change only restructures them, so there is no new behaviour to pin down.